In the shipment list, the view holder field for the consolidation number is named tvConsoleNo. That does not match the layout id textview_consol_no or the getter getConsolNo. The mismatch reads like a typo for "console" and makes the code harder to search. Renaming it to match the consol naming keeps the code consistent without changing what the screen shows.

Right now the content view holder in ShmptListAdapter binds R.id.textview_consol_no to a field called tvConsoleNo. bind() then fills it from shipment.getConsolNo(). The generated ViewBinding class assigns that field through Utils.findRequiredViewAsType, whose error string quotes the field name as "field 'tvConsoleNo'", and it nulls the field in unbind. The only problem is the name. "Console" sits oddly beside "consol" everywhere else, so anyone grepping for consol misses this field.

I'm renaming the field to tvConsolNo and leaving the view id and the getter alone, because those already use the consol spelling. Because the binding class refers to the field by name, I have to update it too: the assignment, the quoted name in the error message, and the null-out in unbind. Otherwise it won't compile against the holder. The @BindView declaration and the setText call in bind() change along with it. Other references to tvConsoleNo probably don't exist, but a project-wide search should confirm that. A test only needs to check that the consol number still shows up in the textview_consol_no view after binding.